The view-binding classes call ButterKnife's view lookup helper by an unclear short name, `Utils.b`. Some classes also go through a `butterknife.a.c_2` alias for the same helper. Both forms are hard to read and don't match ButterKnife's real API. Every binding should use the library's descriptive, consistent lookup calls so the bindings are readable and compile against the actual library.

`RegistCarActivity_ViewBinding` binds `title`, `num` and `parkingSpace` through `Utils.b(source, id, description, class)`. That is a required lookup that casts the view to the given type. The name `b` says nothing about this. Other binding classes reach the same helper through `butterknife.a.c_2.b`, and click-bound views go through `c_2.a`. ButterKnife's `butterknife.internal.Utils` names these two operations `findRequiredViewAsType` and `findRequiredView`. The fix is to call those names directly instead of adding local aliases, which would keep the indirection.

In this file the change is three call sites. The ids, description strings and target classes stay as they are. The `Utils` import probably needs a check that it is `butterknife.internal.Utils`. Files that import `c_2` need that import swapped too. A test should bind a layout and confirm the three fields resolve to the right `CustTitle` and `EditText` views. It should also confirm a missing id still fails with the field description in the error.